When a logged-in user pauses or leaves a programme episode, the play position is never saved to their watch history, so they can't resume later from where they stopped. The position should be recorded whenever playback pauses, except for local content or when no programme is loaded.

Right now `onPause` in `ProgramDetailActivity` only calls `super.onPause()` and `player.onVideoPause()`. Nothing reports the position to the server, so history never records where the user stopped. The helper `saveHistoryDirect` already posts type, episode, progress and targetId through `programService.postHistory`. Until now it was keyed on `localProgram` and built its body with `asRequestBody`/`await`. I'm switching it to `program?.id` and `jsonBody`. An empty targetId would be a useless record, so I guard the call on `program?.id != null`. I also skip it when `!isLoggedIn()` or `isLocal`.

I'll add a `saveHistory` that takes progress in seconds, defaulting to `player.currentPositionWhenPlaying / 1000`, and call it from `onPause` before `onVideoPause`. I'll run it inside `direct { }` rather than calling the suspend function directly. Pausing must not block the UI or crash on a network failure. `FoundDetailActivity` gets the same treatment for short videos. Tests should check that nothing is posted when the user is logged out, for local playback, or with a null programme id. They should also check that the progress sent is in seconds.